At startup the application prints each installed library and its component count, then the new document, but it says nothing about the preference types. Those types are never registered at startup, so a broken preference page or setting only shows up later, when something first uses it. Startup should register the preference types and print each one, with its field count, after the libraries.

Today main in FloatApplication calls installLibraries and prints "library " plus each LibraryBase from getLibraries. It then creates a DocumentImpl, prints it, and runs the script files named on the command line. The preference types come from the prefs package: two pages, three owner types for the bookmark, package-install-directory and note-input settings, and three plain element types. Nothing registers them eagerly. Each getter in the registry calls register() first, so registration happens whenever a descriptor is first asked for. register() is synchronized and does its work only once, so calling it from main is harmless and the getters will simply find the work done.

I'll loop over PreferencesRegistry.register() right after the library loop and print "preference type " plus each ObjectType. I'm counting on the type's toString to include its field count, as the class comment promises. That still needs a check, since PlainType is built with zero fields. A test should pin down that register() returns the types in registration order and that a second call returns the same set without registering anything again.